The group member screen cannot be used in any of its four modes. Creating a group, removing members, inviting friends and transferring ownership all stop at unfinished points. Today the screen cannot load the friend or member list, cannot draw a row, cannot send the operation and cannot handle the result, so every path fails. It should work end to end. Create mode lists all friends. Invite mode lists friends not yet in the group. Transfer mode lists members other than me. Rows show name, avatar, owner and self badges, and selection. Operations submit and then refresh group data.

Right now almost every meaningful path in GroupMemberActivity ends in `throw null`. In some places a constructor like `new CreateGroupTask()` is built and never executed. Elsewhere a value like `GiftHttpApi.parseMemberList(...)` or `getFirstSelectedMember()` is computed and then discarded. The click handler for each mode throws. So does the mode-0 data fetch, and so do the mode 2 and mode 3 list building. The row `getView` throws too, along with `isMemberSelectable`, `operateMembers` and both task constructors. No part of the screen can run. The job is to finish each of these bodies so that the intent stated in the nearby comments actually happens.

The click handler has to execute the tasks with the right arguments. CreateGroupTask takes none. MemberOperationTask takes action 1 plus the selected members for removal, action 2 plus the selected members for invite, and action 3 alone for transfer. Both task constructors need a `target`. The comments say the creator and the operator are the local user, so I set it from `lu()`. The transfer branch of the background work should call `GiftHttpApi.transferGroupOwner` with the target uid, `gid`, and the new owner's uid and nickname. It only does this when both target and newOwner are non-null, and otherwise falls through to the existing default return. I also switch the submitting-string lookups to `$$`, since `getResString` is the older accessor name and the other activities use `$$`.

For the lists, mode 0 wraps every friend from `imc().getFriendsProvider().getFriendList()` as a GroupMemberEntity. I want one conversion for that, so I add a static `toMember` that copies uid, nickname and avatar file name. JoinGroupActivity can then reuse it to add the local user. Mode 2 parses the current members and adds each friend whose uid matches none of them. A null parse result is handled, so every friend stays eligible. Mode 3 parses the members, drops the local user via `UserAvatars.isLocalUser`, and also handles a null data string. I considered doing the mode-3 filter server-side, but the data already arrives client-side, so filtering here is simpler.

The row rendering uses `getDisplayNameInGroup` to prefer the in-group nickname, and AvatarHelper for a text avatar plus a uid-keyed background. The owner badge shows when the uid equals `ownerUid`, and the self badge shows for the local user. One click listener goes on both the content layout and the checkbox. It ignores hidden or disabled boxes. In owner-transfer mode it clears all other selections first, giving single choice. Then it flips `m`'s selection and calls `notifyDataSetChanged` so the counts update. `isMemberSelectable` returns true for the local user's row. Per its comment, the owner can't remove themselves and that row hides its checkbox. The owner-in-mode-1 check simply returns it.

After a result, success in create mode shows a toast, sets RESULT_OK and finishes. Removal and invite call `operateMembers`, which now refreshes ChatManager and sets RESULT_OK on the passed activity so the caller reloads member counts. Transfer refreshes ChatManager so the new owner lands in local group info.

Tests should check several things. Create mode lists every friend. Invite mode excludes friends already in the group, and keeps every friend when the parse returns null. Transfer mode never lists the local user, and selecting a second row in transfer mode deselects the first. The self row reports selectable as true. `toMember` copies the three fields. GroupInfoActivity's exit flow and JoinGroupActivity's join flow depend on the same group APIs, so they probably deserve a quick end-to-end check as well.